The test host (HostExample) simulates a notification-permission result by passing the raw request code 3225. The test suites hardcode request codes as bare numbers. If the app's code changes, these tests silently stop matching the request the app makes. Tests should use the app's own named request codes.

Right now the HostExample handler for the notification-permission step grants POST_NOTIFICATIONS when granted is true. It then calls onRequestPermissionsResult on the controlled activity with the literal 3225 and a result of 0 or -1. DeviceJobsTest does the same with 3225. It also uses 101 for the soft force-update activity result. Those numbers only work while they happen to equal what the app uses. PSConstants in in.mellavo.common probably holds these codes, and the tests are to use NOTIF_PERM_GRANT_CODE and REQ_CODE_FORCE_UPDATE_SOFT. I still need to confirm that both constants exist and hold the values the tests rely on today.

I'm referencing the existing constants instead of adding a test-local constant, because a private copy would drift just the same way. Behaviour should not change as long as the values match. So the existing assertions stay as the check: the permStatus "0"/"1" messages and the force_update soft close message. Both files need the PSConstants import.